The app has no single way to redeem a voucher from inside the main screen. Callers need one entry point for this. With no code given, it should let the user type a code in. With a code given, it should redeem that code for the signed-in user, signing in first if needed. The code must not be lost if the server fails or the connection drops.

MainActivity already has a router for dialogs, a login() flow and an after-login observable slot, m_AfterLoginObservable. It also has SharedData and FirebaseUtils helpers. What is missing is one method that ties these together for vouchers. For an empty code I push ProcessVoucherDialogController with fade change handlers, so the user can type a code. For a real code I first store it through SharedData.addVoucherCodeForProcessing in the activity's private preferences. That way a server error or a lost connection leaves the code queued for the next start, instead of relying on the network call to succeed. If FirebaseUtils reports no signed-in user, I set m_AfterLoginObservable to call the same method again with the code, then call login(). Otherwise I call applyVoucherCode with "all_languages", bound until DESTROY.

Calling the method again after login queues the code a second time. I still need to check whether addVoucherCodeForProcessing ignores duplicates. The after-login observable is bound until PAUSE, so I should confirm how login() interacts with the activity lifecycle. Tests should check three cases: an empty code opens the dialog, a signed-in user gets the code applied for all_languages, and a signed-out user has the code queued and login started.